The rounded device icon in the device relation row is built through an unclear `CenterCrop` helper from `options` instead of the image library's standard request options. Image-loading code should use one consistent, readable Glide API, making it easier to maintain alongside the other screens that load rounded images.

Today `DeviceU99RelationItemHolder` loads the icon with `ImageLoader.fromView(iconImage).load(source)` and applies `CenterCrop.transform(RoundedCornersCenterCropTransform(6))`. That `CenterCrop` comes from an `options` package whose purpose is unclear. Other holders use similarly named helpers from `request`, `imagerequest` or `options`, called through `transform` in some places and `bitmapTransform` in others. The intent in every case is to wrap one bitmap transformation in request options, which is what Glide's `RequestOptions.bitmapTransform` does. So I'll switch to that call and import `com.bumptech.glide.request.RequestOptions` in place of `options.CenterCrop`.

Keeping a local wrapper would preserve the inconsistency, so I'm not doing that. The transform itself, `RoundedCornersCenterCropTransform(6)`, stays unchanged, so the crop and corner radius should look the same. The related screens get the same replacement. Once they are all moved, the old `CenterCrop` helpers probably have no callers left, but that still needs a check. A test, or a visual check, should confirm the icon still renders center-cropped with 6px rounded corners.